The start tests reset the app's singletons before each test, and that reset currently includes the battery/power connection receiver. The application registers that receiver before a test begins, so forgetting it breaks its link to the app. Tests that depend on it, such as connection, registration and info-dialog checks, need it kept across the reset.

StartSupport keeps a SINGLETONS list of class names whose cached instances get forgotten. The idea is that each test's context replaces the first one the singleton stored. The list starts with com.norvotro.core.BateryConnectReciver_. That receiver is not lazily created inside the test, though. The application registers it before the test runs. Clearing its static instance probably leaves the registered receiver and the singleton lookup pointing at different objects, so power events never reach what the app code observes. The new tests (registration dialog after connect, the info list, calibration progress) rely on the whole start path behaving normally.

The fix is to drop that one entry and say in the doc comment why it stays. The other singletons remain in the list. I'd rather not re-register the receiver after each reset, which would duplicate application startup. Whether keeping its old context causes trouble across tests still needs a look. The tests should show the battery-driven flow working under the test's application.